In Album_Adapter's getView, the row inflater is fetched with the raw string "layout_inflater" instead of the framework's named constant. A comment has to explain the literal. The lookup should use the standard named service key so it reads clearly and stays tied to the platform definition. Behaviour must not change.

When no recycled view exists, getView asks getContext().getSystemService for the hard-coded string "layout_inflater". It casts the result to LayoutInflater and inflates R.layout.audio_browser_item with parent and false. The comment above says the string equals Context.LAYOUT_INFLATER_SERVICE. That is the problem: a magic literal that needs a note to be understood, and that a typo could break silently. Using Context.LAYOUT_INFLATER_SERVICE directly gives the same key, so behaviour stays identical and the comment can drop that sentence. I keep the part about passing parent with false, because that still explains the inflate call. Context must be imported in this file; I still need to check whether it already is.

An alternative the code invites is LayoutInflater.from(getContext()). That is a bigger stylistic change than this cleanup needs, so I leave the cast in place. No test should change behaviour. A rendering check that a new row still inflates with its title view present is enough.